SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 26, 28 and 29. The sharing gate in DoorbellVideoActivity is one example. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android release constants, and app behaviour must stay exactly the same.

In DoorbellVideoActivity, the share_but branch asks for READ_EXTERNAL_STORAGE before calling ToSharedUtils.shareFile, but only when SDK_INT is between 23 and 28 inclusive. Outside that range it shares directly. The comment above the check states the same range. The literals are correct, but a reader has to know that 23 is Marshmallow and 28 is Pie. I replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.P. Those constants have the same integer values, so the bounds, the inclusive <= and >= comparisons, and the permission flow do not change.

I am doing the same everywhere: LOLLIPOP for 21, O for 26, Q for 29. That includes the paired register/unregister checks in CareMainActivity and ApDirectConnectActivityEx, which have to stay identical to each other. Other files still need a sweep for leftover literals. There is nothing new to test. Existing behaviour on API 22, 23, 28 and 29 should simply stay the same.